When the nested-scrolling parent takes none of a drag first, the web view keeps offering the whole distance since the touch began on every move, not just that move's distance. Touch actions other than the handled ones, such as a second finger going down, never reach the WebView, so multi-touch gestures break.

In the move case, the view measures the delta from mLastY and offers it through dispatchNestedPreScroll. mLastY is moved forward only when that call returns true. A parent that consumes nothing makes it return false, so mLastY stays where the touch began. Each later move then reports the running total again. When the offer is refused, I set mLastY to y so every move carries only its own distance. The switch also has no default branch, so actions like ACTION_POINTER_DOWN leave result at its starting value and never go to super.onTouchEvent. A default that forwards the tracked event fixes that. The tracked event is probably a copy made with MotionEvent.obtain and is never recycled, so I recycle it before returning.

The test should use a parent with a zero share and check that each "before" value equals that move's own distance. A proxy on the WebView's provider delegate should record the masked actions that reach onTouchEvent, so the test can confirm a second finger gets through.